The hotel trip-detail action test waits for the back icon to become visible before choosing "navigate to hotel". That icon doesn't prove the order data has arrived, so the test can act on an empty sheet and fail intermittently. The wait should confirm the order has actually loaded, and should fail clearly if it never does.

Right now the test opens the order-detail deep link for order 7005 and gets the `TripDetailInternationalHotelFragment` sheet binding. It then calls `AppRun.idleUntil` until `screen.backIcon` is visible and ignores the result. The back icon is probably shown as soon as the sheet inflates, before the faked order response binds. So `pick(screen, ModalActionType.NAVIGATE_HOTEL)` can run against a screen with no order. The map intent would then lack "Azadi Hotel" in `name_key`, and the test would fail later with a confusing assertion.

I'll wait instead for data that only exists once the order is bound: the hotel name "Azadi Hotel" appearing anywhere under `screen.getRoot()`. `MyTripsTest.hasText` already does that kind of tree search, so I'll reuse it rather than write a new helper. I'll also wrap the wait in `assertTrue` with a "the order is loaded" message, since `idleUntil` probably returns whether the condition became true. A timeout will then fail at the right spot. No other code has to change.